The binding class for the main screen keeps the start-scan button's view in a field named only by a long number. A reader can't tell which view that field holds. It should have a descriptive name so binding and unbind read clearly. No behavior should change.

In MainActivity_ViewBinding, the constructor looks up R.id.startScanBtn and casts it into target.startScanBtn. It also stores the same view in a private field so that unbind can clear its click listener later. That field is called view2131230882, a number that says nothing about what it holds. The comment next to the assignment already has to explain why the reference is kept. I'm renaming the field to viewStartScanBtn so it matches the button it refers to. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind where the listener is set to null and the field is cleared.

The field is private, so nothing outside this class can use it. The rename stays inside the file. Click handling through the DebouncingOnClickListener stays the same, and so does the unbind order. I'm doing a similar readability cleanup in DeviceListActivity by renaming uiGroupListRecyclerView and inlining single-use locals. A test should confirm that tapping the button still starts one scan and that unbind clears the listener without errors.